The generated-style binding classes for our screens, such as the PC fee receipts activity, are tied to two in-house helpers: a project-specific binding interface and a recursive view lookup. That keeps them apart from the standard AndroidX view binding contract. Code that expects ordinary view binding objects cannot take them, and we carry a lookup helper that does the same job as the library's own. I want these binding classes to behave like standard AndroidX view bindings: they should work with that contract and find their views the standard way. The bind behaviour must not change: same views, same failure on a missing id.

Right now this binding class implements unnamed.BindingRoot and its bind method resolves each of its six views through AppUtils.findViewByIdRecursive(id, rootView). It checks them in a fixed order: ivStudentPcfeeAvatar, rvPcfeeReceipts, toolbar, tvPcfReceiptName, tvPcfReceiptSchoolName, tvReceiptTitle. The first null breaks out of the missingId block, and that id ends up in the error. Nothing is wrong with the order or the labelled-break pattern. The problem is only the dependency on the two unnamed helpers.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The interface switch only works if the class already provides a getRoot that returns the NestedScrollView. BindingRoot probably required the same method, but I should confirm that. I could wrap the library call inside AppUtils and keep the old name. That would still leave every binding on an in-house interface, though, and the point is to match the standard contract directly. So I'll call the library in place. This file needs no casts because the call is generic. Sibling binding classes written with explicit casts can keep them.

One edge case: as I understand it, findChildViewById searches the root's descendants and does not match the root view itself. If the old recursive helper also checked the root, a layout whose root carries one of these ids would behave differently. None of these ids looks like a root id, but it is worth a quick check. The androidx viewbinding artifact also has to be on the classpath, which probably means a build setting or dependency, and the other binding classes need the same switch. After that, AppUtils.findViewByIdRecursive and BindingRoot may have no users left, which still needs a look before removing them.

A test should inflate activity_pcfee_receipts, call bind, and assert all six fields are non-null and getRoot returns the scroll view. A second test should bind a layout missing one of the ids and check that the exception still names the first missing id in the existing order.